Several places that update the shared TalteVoState (the streaming commit-candidate flow, the ask-variants step and the IME callback that toggles checkbox items) call a copyWith helper on the state class, which does not match the name of the state's mask-driven copy helper. They should all use that helper so the project builds and these state updates keep working.

Today each of these call sites builds a new state by calling TalteVoState.copyWith with the current value, a long run of positional arguments (mostly null, false or empty) and a trailing int mask such as -1089, -134217729 or -1073741825. The mask decides which fields take the passed values and which keep the old ones. That calling shape is the one used by the state class's copy-with-defaults helper, which is probably named copy$default, so the copyWith name is the mismatch. I could add a copyWith alias on TalteVoState instead, but that leaves two names for one operation. Renaming the call sites is smaller and keeps one entry point.

The arguments and masks must stay exactly as they are, because a single wrong bit would overwrite or keep the wrong field. Other files probably use copyWith as well, so I still need to search the whole project and update every one. Tests should check three cases. On the first streaming run, presentStreaming, label, text and insertLabel are set. On later runs, only presentStreaming and text change. The ask-variants step and the toggled list also land in state while the other fields are preserved.